The compare-favourites bar declares its layout pieces and its lambda return value with project-local types: an `Arrangement`, a `ColumnPolicy` and a `RowPolicy` from the `layouts` package, and `Unit` from `lang`. The helpers that build these values now hand back real Compose and Kotlin types. The bar should be typed against `kotlin.Unit`, Compose's `Arrangement` and `MeasurePolicy`, matching what its helpers return and what the rest of the app is moving to. That way it compiles cleanly and fits the Compose runtime without extra wrapper types.

The composable in `CompareFavouritesBar` builds a column and then nests a row inside it. It pulls the start arrangement from `Arrangements.start` and stores it as `layouts.Arrangement`. It stores the results of `ColumnPolicies.create` and `RowPolicies.create` as `ColumnPolicy` and `RowPolicy`, and imports `lang.Unit`. Those helpers are now thin wrappers over Compose. `Arrangements.start` is an `Arrangement.Horizontal`. `ColumnPolicies.create(alignment, composer, changed)` returns a `MeasurePolicy` built with the default top arrangement. `RowPolicies.create` returns a `MeasurePolicy` from `RowKt.rowMeasurePolicy`. The declared local types no longer match what those calls return.

The fix is to change the declarations, not to keep local policy types and convert at the call site. I'll type the arrangement local as `Arrangement.Horizontal`, and both measure policy locals as `androidx.compose.ui.layout.MeasurePolicy`. I'll also import `kotlin.Unit` in place of `lang.Unit`. Many other files make the same switch to `kotlin.Unit`, so staying consistent matters. The call arguments already fit the new signatures: three arguments for the column and four for the row, with the `48` and `0` changed flags left alone. Importing `MeasurePolicy` twice is legal Java, but it is redundant and I should collapse it. The `layouts.Arrangements`, `ColumnPolicies` and `RowPolicies` imports stay.

Other places may still reference the removed `layouts.ColumnPolicy`, `RowPolicy` or `Arrangement` types, and they probably need a look. A test should render the bar and check that the column and the nested row lay out with the 16 padding and start arrangement. It should also check that the lambda returns `kotlin.Unit`.